The vault entry screen's Photos card takes its border colour from a separate helper, getBrandSecondary(AppTheme.colors.border), while every other brand colour is read straight off the theme. The border should come from the theme like the rest and follow dark mode, for consistency across screens.

The theme extensions here hang brand colours off the colour groups. Examples are BorderColors.brandSolid and SurfaceColors.brandSolidSubtle, which read brand400. There is no secondary border colour on BorderColors, so callers like the Photos card in VaultEntryScreen go through a helper, getBrandSecondary. I'll add a brandSecondary extension on BorderColors so the call site can read AppTheme.colors.border.brandSecondary. That matches how the surface and textAndIcon brandSecondary colours are already used on the same card.

Unlike the fixed-colour extensions, this one has to switch with the theme. It reads LocalPlatformConfiguration.current and picks brand700 in dark mode and brand200 otherwise. That needs the brand200 and brand700 imports. The configuration can be null, so the check is darkMode == true, which falls back to the light colour when there is no config. Once callers are moved, the old helper can probably go, but other users need a look first. A test should check that both dark-mode values give the expected colour and that a null configuration gives brand200.